When the reminder overlay screen is recreated, for example after a rotation or after the system kills the activity in the background, anything the user has typed into the reminder form is lost. The form comes back with its default values, and any validation errors that were showing disappear. The form's values and invalid-field markers should survive recreation, so users don't have to re-enter data or guess what was wrong.

Right now onSaveInstanceState in ReminderOverlayActivity already writes the form state under FORM_CONTENT (from formGenerator.onSaveInstanceState()) and the invalid fields under FORM_ERROR (from getInvalidFields()). onCreate never reads either key back, though. It always builds the form from getDefaultData() through generateForm, so the saved bundle is ignored and the form opens fresh. The comment on onSaveInstanceState even notes that onCreate does not read them back. So the fix is on the restore side only. When savedInstanceState is not null, I call formGenerator.populateForm with the FORM_CONTENT string and then pass the FORM_ERROR JSON to showInvalidFields. Both calls have to come after generateForm, because the fields must exist first and the restored values need to overwrite the defaults.

I'd rather keep the default-data path and layer the restore on top than swap the defaults for saved data, since the saved content is a serialized string and not the HashMap that generateForm takes. The error string may be empty or missing, so I guard it with StringUtil.isNullOrEmpty. A JSONException while parsing should only skip the error highlighting, not break the screen. I still need to check how populateForm behaves with a null string. I'll also update the comment in onSaveInstanceState. A test should recreate the activity with entered values and a validation error, then assert that both the values and the error markers come back.